The floating actions menu behavior uses methods named `a` and `b` instead of CoordinatorLayout's `layoutDependsOn` and `onDependentViewChanged` callbacks. As a result, the menu probably doesn't build against the support library, or doesn't react when the AppBarLayout moves. It should depend on and follow the app bar like a normal FAB behavior.

Right now FABBehavior extends CoordinatorLayout.Behavior<FloatingActionsMenu> and marks two methods `a` and `b` with @Override. `a` returns whether the dependency is an AppBarLayout, and `b` reacts to an AppBarLayout by reading the child's CoordinatorLayout.LayoutParams. The names are unclear and don't match the Behavior API. So the @Override probably fails to compile, or CoordinatorLayout never calls these methods and the menu ignores the app bar. I'll rename them to `layoutDependsOn` and `onDependentViewChanged` and keep their bodies and parameter types as they are. I won't add extra bridging overloads, because the generic Behavior already dispatches with the FloatingActionsMenu type.

ScrollingFABBehavior has the same problem. Its View-typed `a` becomes a FloatingActionButton-typed `layoutDependsOn`, the `b` bridge to the FloatingActionButton overload goes away, and it calls `super.layoutDependsOn` and `super.onDependentViewChanged` directly. Other behaviors in the project may still use these odd names and need a look. A test should check that only an AppBarLayout sibling counts as a dependency, and that moving the app bar triggers the menu's repositioning code.